The withdrawal center screen still depends on the old core SDK classes for its configuration and helpers. It reads the status bar height from the legacy config holder, uses the SDK's copies of the common, config and grid-spacing utilities, and shows server error messages through the old toast helper. The neighbouring withdrawal, record, Alipay and integral-rule screens are being moved onto the shared app-level config and utilities. This screen should follow them so that status bar sizing and error toasts behave the same everywhere and the legacy packages can be retired.

Today the activity sizes its status bar spacer from `AppConfig2.statusBarHeight`. When that value is greater than 0, it casts the spacer's params to `LinearLayout.LayoutParams` and sets the height. When it is not, the height from the layout stays as it is. Below SDK 21 the spacer is hidden. In both failure branches the message is built as `"" + baseBean.getMsg()` and passed to `ToastUtil.show` inside a try/catch that swallows any exception. The helper imports point at `app.sdk.core.util` for `CommonUtils`, `ConfigUtil` and `GridSpaceDecoration`.

I am moving this file onto the same imports its sibling activities are switching to. The height comes from `app.config.AppConfig.statusBarHeight`. `CommonUtils` comes from `app.util`, and `ConfigUtil` and `GridSpaceDecoration` come from `app.mall.core.util`. Both failure toasts go through `SpUtils.showToast`. I could leave `ToastUtil.show` in place, since its import is still present. But the other withdrawal screens now all route failure toasts through `SpUtils.showToast`, and I want one path for error feedback. The `app.sdk.core.helper.ToastUtil` import stays for now. It probably has no remaining use in this file, so it needs a look before the old helper package is removed.

One thing still needs a look: whether `AppConfig.statusBarHeight` is filled in at the same point in startup that `AppConfig2.statusBarHeight` was. If it is still 0 when this screen opens, the spacer quietly keeps its layout height instead of matching the real bar. The relocated `ConfigUtil` and `GridSpaceDecoration` also need checking, to confirm their signatures match how this screen calls them. A test should pin down three things: the spacer height equals `AppConfig.statusBarHeight` when it is positive, both failure branches show the server message as a toast, and an exception thrown while showing the toast is still swallowed.